The playlist manager service reads poorly in a few places, and that makes the load path and status handling harder to review than they should be. The maximum-age value taken from the load intent sits in a variable named `cached`, which suggests a cached playlist rather than an age limit in milliseconds. Error broadcasts pass nulls wrapped in `(String)` casts that add noise, and the status preferences are opened with a bare `0` mode. I want these spots to state their intent plainly, with the service behaving exactly as it does today.

In the `ACTION_LOAD` branch of the intent handler, the value from `EXTRA_MAX_AGE_MILLISECS` (falling back to `DEFAULT_MAX_CACHE_AGE_MILLISECS`) is stored in a local called `cached` and passed to `loadPlaylist`. The name hides what the number is. It is an upper bound on how old the cached file may be, not a flag or a cached object. I'll rename it `maxCacheAge`. That matches the extra and the default constant it comes from, and it reads naturally where it is passed into `loadPlaylist`. The sibling managers in the project are getting the same kind of rename (`maxAgeMillisecs`, `maxAge`), so the wording lines up across them.

The `broadcastError` calls on the load, expand and save paths currently pass `(String) null` for whichever of the filename or playlist id is absent. One call, in the final `ACTION_EXPAND` else branch, casts both arguments. A cast on a null literal only matters when overload resolution needs it. I'll drop the casts and pass plain `null`. Before I do, I need to confirm there is a single `broadcastError` signature, or at least no other two-argument overload that would make `broadcastError(null, null)` ambiguous. If another overload exists, the bare nulls would fail to compile, and I would keep a cast only where it is actually needed. The arguments stay the same in every case: `filename` or `playlist.id`/`playlistId` where one is passed today, and null otherwise.

`readStatus` opens `PREFS_KEY` with mode `0`. That is the numeric value of `MODE_PRIVATE`, so spelling out the constant changes nothing at runtime and tells the reader the file is private to the app. `readStatus` is static, but the class extends `IntentService`, so the inherited `MODE_PRIVATE` constant resolves without qualification. Another manager writes `Context.MODE_PRIVATE`. Either form works, and here I'll use the unqualified one. If the status is written elsewhere in this class with a literal `0`, that call probably deserves the same treatment so reads and writes look consistent, and I still need to check it.

I am deliberately not touching control flow. The order stays as it is: the cancellation check runs after `loadPlaylist`. The empty-filename rejection still goes to `ERROR_LOADING`, and the status values set before each broadcast are unchanged. Mixing behaviour changes into a naming cleanup would make both harder to review. Any logic questions in the expand branch belong in their own change.

Since the intent is zero behaviour change, tests should confirm sameness, not new features. A load intent with an explicit `EXTRA_MAX_AGE_MILLISECS` should still reach `loadPlaylist` with that value, and one without the extra should still use the default. An empty or null filename should still produce `ERROR_LOADING` and an error broadcast carrying that filename and a null id. A status written by the service should read back through `readStatus` exactly as before, which confirms the preferences file is the same one under `MODE_PRIVATE`. A clean compile also settles the overload question for the uncast nulls.